When I type a keyword in the search screen and press the keyboard's send/search key, the keyboard closes and a search starts, but the screen stays on the hot-words panel. The matching mall results should appear right away on the search screen instead of staying hidden.

Right now the editor-action listener hides the soft keyboard, stores the text in activity.keyword and posts a MallEventBusModel(1) on the EventBus. The search itself is started through the event bus, but nothing in this path switches the visible panels. So llHotword stays visible and rlMallList stays hidden, and the results load into a list the user cannot see. The other search entry points probably toggle these views already, and this one was missed. I could move the toggle into whatever handles the bus event, but I don't know what else listens for MallEventBusModel(1). So I'll keep the change local: before posting, set rlMallList to VISIBLE and llHotword to GONE, which needs the View import.

A test should set text in the searchbar, fire IME_ACTION_SEND, and wait for results. It should then assert that rlMallList is shown and that every displayed name contains the keyword.